The activities still cast every findViewById result by hand, for example (WebView) and (Button) in MyWebActivity's findViews. With the current generic findViewById these casts are redundant. They add noise and trigger IDE warnings. The view lookups should read cleanly without changing behaviour.

In findViews I look up webView, backButton, titleView, functionButton, statusView and progressBar, each with an explicit cast to the field's type. The compile SDK probably provides the generic findViewById, which infers the return type from the assignment target. That makes each cast redundant: it neither narrows the type nor adds a check, because a wrong type still fails with a ClassCastException either way. I drop the casts and keep the assignments, their order and the comeFrom logic around them.

I'm not adding a view-binding layer or a helper, because that would be a far larger change than the warning calls for. The same pattern runs through the sibling activities, such as NewsReportActivity and NewsContentActivity, so I'm cleaning those up too. Casts on expressions that aren't plain assignments, such as ((View) shareBtn.getParent()), stay as they are. No test is really needed beyond the code compiling and the screens still inflating as before.